The contact's status message lives under the name "alias" across the code. Comments and readers then keep having to explain that "alias" means the status message, and the word suggests a nickname. The field and its accessors should be named for what they hold, with behaviour unchanged.

Contact keeps the text that ProtocolHandler reads from the "psm" attribute in a field named alias. The Javadoc already calls it "status message (alias)", and getAlias is documented as "The status message." StoreSyncListener.onSent copies it onto the stored contact only when it is non-null, so a null keeps the old value. ContactInfoForm shows it under the STATUS_MESSAGE label, and SessionManager uses it as the title, falling back to the status text when it is null or empty. The name misleads because Contact also has a separate nick, and "alias" reads like a display name.

I am doing a plain rename to statusMessage, getStatusMessage and setStatusMessage, and I keep the null-means-keep rule in onSent. I will also update the Javadoc in both files. Every caller of the old accessors has to be found, and I probably need a project-wide search to catch any I miss. A test should check that onSent with a null status message leaves the stored value alone and that a non-null one replaces it.